New players should get a protection period after install, set by an ad placement's ProtectionTime, during which its ads are not shown. Right now that grace period does nothing: the raw first-open timestamp is compared against the window, so placements with a ProtectionTime still show ads to brand-new users.

In the ad status check, runTime is read straight from PrefUtil "first_open_time". That value is an absolute timestamp, probably epoch milliseconds, so it is always far larger than ProtectionTime * 1000L. As a result, the whole block with conditions, frequency and cooldown always runs, and the "fall through to false" branch for new installs is never hit. The fix is to treat runTime as elapsed time: the current System.currentTimeMillis() minus the stored first-open time. The existing comparison against ProtectionTime * 1000L stays as it is. I also want to reword the comment so it says the window is measured from first open. I am not moving the comparison or changing the unit, because ProtectionTime is in seconds and the multiplication already handles that.

One edge case needs a look. If "first_open_time" has not been written yet, getLong probably returns 0, which makes elapsed time huge, so the protection window is skipped. I should check where that key is written and confirm it is set before ads are checked. A test should configure a placement with ProtectionTime 3600 and assert that CheckConfigAd returns false right after launch. Placements without a ProtectionTime should keep passing.